When a check order is created, the mileage the user enters is never sent to the server. The presenter method takes a `mile` parameter, but the request's final position always goes out as an empty string. Orders created this way therefore have no mileage on record. The entered mileage should reach the server in that final position.

The presenter method receives `mile` and passes everything else into `mModelRepository.fetchCreateInvitationOrder2021New`. After `zzeng` the call supplies fixed values: "0", then five empty strings, then `zzhoursbc` and `zzifgathersucc`, then a hard-coded empty string in the last position. Nothing else in the call uses `mile`, so the value the caller passes is dropped. The last argument is probably the mileage slot on the repository side. I still need to look at the repository method's parameter name for that final position to confirm it before relying on it. The fix is to pass `mile` there in place of "". I also need to update the comment so it no longer says the call ends with a final empty string.

The other fixed positions stay as they are. Every argument is a String, so an off-by-one shift would still compile. I will count from `zzeng` to make sure only the last slot changes. A null or empty `mile` now goes straight through where "" went before. Callers probably pass a string, but that is worth checking. A test should capture the arguments on a mocked repository and assert that the last one equals the given `mile`. It should also assert that "0", the five empties, `zzhoursbc` and `zzifgathersucc` keep their positions.